The fragments in com.bm.student open their SharedPreferences files ("LBS", "city", "kfinfo" in FragmentPage1, "user" in FragmentPage2) by passing the bare literal 0 as the mode. The literal hides the intent, and a reader has to remember what 0 means. The wanted outcome is that every one of these calls states its mode by name, with no change in behaviour. The same stores must keep being read and written, and the LBS change listener must still be registered and unregistered on the same file.

Right now FragmentPage1 calls getSharedPreferences with 0 in four places. It registers lbsListener on "LBS" when the view is set up and unregisters it in onDestroyView. showCity writes the located city into "city". The home-data callback fills an editor for "kfinfo" with the service contacts. FragmentPage2's toTrainPostData reads the "user" file the same way. In every case 0 is the private mode, but nothing at the call site says so.

I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files. That constant has the value 0, so the files opened, the keys written, and the commit in showCity all stay exactly the same. Nothing is migrated or lost. I could pull the file names and mode into shared helpers, but that goes further than this clean-up needs. Keeping each call in place also leaves the register and unregister pair visibly matched on the same name and mode. The listener only fires if both sides open the same "LBS" file, and the name is unchanged, so that pairing still holds. Other classes probably open these same stores with 0 too, for example whatever reads "kfinfo" for Activity_Setting. They still need a look so the whole project uses the named mode consistently, though mixing 0 and the constant makes no difference at runtime.

There is little behaviour to test. A check should pin down that the city written by showCity can be read back from "city", and that a change to "LBS" still reaches lbsListener while the view exists and stops reaching it after onDestroyView. That confirms the swap is purely cosmetic.